The ad core's start-up API is very hard to read and easy to misuse. Its configuration class and entry-point class have single-letter names, and almost every builder setter and start call is a one- or two-letter overload. In the app initializer, `j.a(app, config)` and `j.b(app, config)` look alike but do different things. Callbacks need casts to choose an overload, and a helper called `sendAdEvent` actually starts a login. I want descriptive names across the config builder, the start calls and the hook interfaces, with behaviour unchanged, so the initializer and tests can be read and reviewed.

Today `MainAppInitializer` wires the ad core through two classes, `i` and `j`. `initAdSdk` calls `j.a(application, true)` and then `j.b(application, buildAdConfig())`. If `AdSwitchUtils.isDebug()` holds, it also passes the device id to `j.i`. The post-consent path calls `j.a(app, false)` and then `j.a(app, buildAdConfig())`. Reading `j` shows why this is a trap. `a(Application, boolean)` records the limited flag and initialises the context. `b(Application, i)` initialises and hands over the params. `a(Application, i)` does the same as `b` and also starts `ReportTimer` and `InstallTracker`. Two overloads named `a` therefore do unrelated jobs, and which one runs depends only on the second argument's type.

`buildAdConfig` is one long chain that starts with `i.K()` and ends with `a()`. The overloads of `a`, `b`, `c`, `j` and `k` take booleans, ints, strings, classes, lists and interfaces. The two lambdas need `(j.a)` and `(com.telmeno.core.adcore.core.c)` casts, and the null hook needs a `(com.telmeno.core.adcore.core.b)` cast, only so the compiler can pick a method. The lambda passed as the login hook calls `sendAdEvent`, yet that method calls `LoginManager.getInstance().loginWithCallback`. The name simply lies.

I'll rename rather than wrap. A facade over `i` and `j` would leave the cryptic names in place for the tests and any other callers, and it would double the surface. So `i` becomes `AdCoreConfig`, with `builder()` and `build()`, and each setter is named after the field it stores. The readable ones include `setProductId`, `setCsjAppId`, `setLaunchActivity` and `setNaturePrejudger`. `j` becomes `AdCore`, with `preInit`, `init`, `start` and `setDebugDeviceId`. The interfaces become `AdCore.LoginHandler`, whose method is `login`, and `NetParamsProvider`. Once the overloads have distinct names, the lambda casts can go. The null hook call still needs a look: if the remaining `a` has a single overload, `a(null)` resolves without a cast. `sendAdEvent` becomes `requestLogin`.

Setters whose meaning I cannot tell from their fields keep their current names: `aj`, `m`, `u`, `r`, `t`, `z`, `b(int)`, `b(boolean)`, `j(boolean)`, `g(int)` and the hook `a`. Guessing a name would be worse than leaving it unclear. I also keep the chain's order and every value exactly as it is. That covers the repeated `PLB_APP_KEY`/`PLB_APP_SECRET` calls, the app name passed twice, and `GDT_APP_ID` fed to both GDT setters. This is meant to be a pure rename, so it should not quietly change which value is stored last. The initializer must keep `init` in `initAdSdk` and `start` on the post-consent path, because only `start` begins the timer and the install check.

Beyond this file, every importer of `com.telmeno.core.adcore.core.i` and `.j` has to move over. The tests build configs through the builder, and some pass the builder straight into `init` without `build()`, which still type-checks because `builder()` returns the config itself. Other callers of `j.j()`, `j.x()` and `j.w()` become `getApplication`, `getTopActivity` and `getMdidInfo`, and they still need a look. So does any implementer of `j.a`'s `a()` or of `c`, along with `AdCoreContext.setParams` and whatever reads the config's getters.

The tests should pin behaviour, not names. Calling `init` with a channel and a prejudger must still let activation answer from the server. A launch activity set through the builder must still be what a push opens. A product id set through the builder must still reach the config fetch. A check that `start` still kicks off the report timer and install tracking, while `init` alone does not, would guard the one distinction the old overloads hid.